In BtCount, the two shared callback fields are named CB and GC. Those cryptic all-caps names look like constants, but the fields are mutable statics that get filled in lazily. A reader has to trace the code to learn that one holds the scan callback and the other holds the GATT callback. I want descriptive field names that say what each one holds and follow normal Java naming for non-final fields. Behavior must not change: each callback is still built once and reused.

Today BtCount keeps two private static fields, CB for the ScanCallback and GC for the BluetoothGattCallback. scanCallback(Context) and gattCallback(Context) each create their object only when the field is null and then return the stored instance. The javadoc above CB explains why this matters: stopScan has to hand the platform the same callback instance that startScan registered. The trailing comment on GC says the GATT callback is shared "like CB", one instance rather than one per connect. Nothing is wrong with how this works. The problem is the naming. Upper-case names read as final constants, which these fields are not, and the two-letter abbreviations say nothing about what they hold.

I'll rename them to scanCb and gattCb. That keeps them short, and they pair naturally with the scanCallback and gattCallback accessors. I considered writing out the full words, but those are already the method names, and reusing them for the fields would make the two hard to tell apart. The comment on the GATT field names the other field, so I'll change it to say "like scanCb" so it doesn't point at a name that no longer exists. The lazy-initialization checks and the return statements in both accessors change to use the new names. Everything else stays the same, including the note that the scan callback keeps the context from its first call.

Both fields are private, so no other file can reference them, and the compiler will catch any reference I miss inside the class. There is nothing new to test. The existing test, if there is one, should still confirm that repeated calls return the same callback instance, so stopScan keeps matching startScan.